The view models import kotlinx.coroutines.CoroutineScope under the cryptic alias d0_2, so constructor signatures like the one in DevicesInUsePasswordViewModel read as (d0_2) -> UseCaseExecutor. That is hard to understand and search for. The plain CoroutineScope name should be used everywhere instead.

Right now DevicesInUsePasswordViewModel imports kotlinx.coroutines.CoroutineScope as d0_2 and declares its useCaseExecutorProvider parameter as (d0_2) -> UseCaseExecutor. The alias adds nothing. It is unclear what d0_2 means, it hides the fact that the provider takes a coroutine scope, and grepping for CoroutineScope matches only the import line in these files. The same alias appears in the other view models, including GuardEventFilterViewModel, SubmittedFeedbackViewModel, GuardHomeViewModel, TalbeNexSsidViewModel and MembershipPurchaseInfoSheetViewModel, so I'll fix them all in one pass rather than one at a time.

The fix is to drop the alias on the import and write CoroutineScope in the function type. I'll keep the other aliases in these files, such as Logger2 as P2Logger, since only d0_2 is the problem. The type is identical, so BaseViewModel and every caller are unaffected. I need to check that no file already declares or imports a different CoroutineScope that would clash. A successful compile is the real test, and existing view-model tests should pass unchanged.